The conversation view model launches thread-detail loading as a coroutine job: it builds the loader from the view model, the report-errors flag and a completion argument, then runs it with a scope. The loader cannot be built or launched that way, so thread details never load. It should plug straight into that launch while behaving exactly like its existing load.

Today the thread details loader is a plain class holding the view model and a reportErrors flag, with a suspend load() that does all the work. The view model's launch path expects a suspend (CoroutineScope) -> Unit built from three arguments, the last being a nullable Continuation. The loader has neither that shape nor that constructor, so it cannot be handed over. I could wrap the loader in a lambda at each call site. But the view model already builds jobs in this form, and the older-messages loader and send-message action are being brought into the same form, so matching the class to it keeps the call sites unchanged.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to load(), so the loading logic stays where it is. I add a secondary constructor that takes the completion, which may be null, and discards it. A test should launch the loader through the three-argument form and check that load runs once and that reportErrors still decides whether errors surface. The view model's call sites probably need a look too.